Opening an item through the shared background task should still record it as recently opened, as the view model's own open did. The reference-pack step should also be handed the pack's id rather than its file path, so the right pack is processed.

Today case 2 of AppTaskLambda does two things when the item loads. It resolves the recent-items store through cc.a(viewModel.settings.store), then runs IoTaskLambda(openedItem.id, null, 15) against it. ContentUpdater.openItem is about to launch this case instead of doing the work inline. Its old inline version recorded the item through its own settings store, and the view model probably has no settings holder to hand to the task. So I will have cc.a resolve the store from viewModel.context, which the view model needs to expose; that still needs a look. The record happens only on success. The item, its note and the cleared error still land in a single state copy, and the failure path is untouched.

In case 5 the IO step is given LibraryPackInfo.path. The step it feeds probably looks packs up by identifier, so I will pass .id. applyCatalog still runs only after that step returns. Tests should pin three things: a successful open records the item's id exactly once; a failed open records nothing; and the pack step receives the id.